Every cover lookup in the cover cache leaks an open file descriptor. Repeated lookups, for example while scrolling a long list of albums, pile up open files until the process runs out of descriptors. Lookups should release everything they open, whether or not a cover is found.

In CoverCache, the load path opens a descriptor (pfd) and a stream over it, copies the bytes into a buffer, and swallows any IOException. Nothing ever closes the stream or pfd, so each call to loadCover leaves a descriptor open. The fix is to close both in a finally block. Closing only the stream is not enough, because on some platforms the stream does not take ownership of the descriptor. Closing both also covers the failure path, where copyStream throws. Errors raised while closing are ignored, as read errors already are.

The test stores a small cover, counts the entries under /proc/self/fd, runs 200 lookups, and checks that the count has grown by fewer than 100. That margin allows for unrelated descriptors the test environment might open, but it would still catch one leak per call. The test probably relies on /proc being present on the machine that runs it.